The vehicle screen's menu offers two alert kinds, disconnected ("DC") and emergency panic ("EP"), but choosing one does not list the affected vehicles. The trip sheet also can only be viewed whole, not searched by a field and value for the saved facility, shift and pickup type. Dispatchers need both: to see at once which vehicles raised an alert, and to jump straight to the vehicles in the trip sheet that match a search. A failed request, an empty answer or a server-reported error should each produce a clear message, and the app should ask the user to turn on data when offline.

Constant already holds static helpers for the activities and fragments, including showToast, which the new code uses. Screens that fetch data, such as GeofenceFragments, build a Task inside themselves. That Task has a title and wait message, does the Api call and the Xml.parse in backgroundTask, and handles the outcome in onPostExecute. Each screen also gates task.execute() on NetworkAvailability and shows "Please start gprs!" when there is no network. Nothing wires the alert popup details or the trip sheet search to that pattern yet. The Api methods getPopUpDeatails and getTripSheetVehicleDeatils are the calls to use.

I am putting both flows in Constant as static methods that take the Activity and the SharedPrefrenceManager, instead of embedding a Task in one fragment. The alert list is triggered from VehicelChangeFragement's menu with a type string. The trip sheet search will probably be reached from more than one place, and keeping the flows in Constant avoids copying the network check and the result handling. The server address, and for alerts the client id, come from the saved preferences, "server_ip_address" and "client_id". For the search, the caller passes the client id, facility, shift time, pickup time, searchBy and searchValue explicitly, because these belong to the current trip sheet context.

For alerts, I parse the response into AlertDetailModel and return getDetailAlertModel(). A null result means "Please try again later !!" and an empty list means "No alerts found". Otherwise I build a ListView with AlertDetailAdapter and show it in an AlertDialog with one "Ok" button. The dialog title is "Emergency Panic" when the type is "EP", ignoring case, and "Disconnected" for anything else, so any type other than EP falls to the DC title.

The trip sheet search follows the convention of the full trip sheet list: the first element's ROUTE_NO carries a status. An empty list or "FALSE" shows "No Trip Sheet Found", "ERROR" shows the server-error toast, and null shows "Please Try Again Later...". Only a real list starts TripSheetVehiclesDeatilSearchActivity, passing the list under the extra "tripsheetVehicleDetail". That extra only works if TripSheetVehicleDeatilsModel is Serializable, which I still need to check. I also still need to check that the parser always sets ROUTE_NO, because comparing a null field would throw. The model sits in a package whose name does not match this app's, for reasons that are unclear. I use fully qualified names for it and for the other Android types here so I don't disturb the existing imports in Constant.

Unlike GeofenceFragments, I do not catch the parse exception inside backgroundTask. I need to check that Task turns a thrown exception into a null result, so the retry toast appears rather than a crash. The activity passed in must also still be alive when onPostExecute shows the dialog or starts the activity. The callers still need wiring: the DC and EP menu items in VehicelChangeFragement, and wherever the trip sheet search is entered.

A test should feed recorded XML answers through both flows. For alerts, it should check the empty-list toast and that EP gets the "Emergency Panic" title and DC gets "Disconnected". For the search, it should check that a first ROUTE_NO of "FALSE" and of "ERROR" each give the right toast and start no activity, and that a normal list starts the search activity with the same list under "tripsheetVehicleDetail". With the network off, it should check that no request is made and the gprs toast appears.